The code unboxes `Integer` values with verbose explicit casts followed by `.intValue()` calls. This happens in `NavigationMenuCallback` and in similar spots across the project. It makes simple lookups hard to read. The code should use ordinary Java unboxing instead, with exactly the same behaviour.

In `NavigationMenuCallback`, building the destination `placeRecord` reads the last entry of `historyPoints` as a `HashMap`. It casts its "lat" and "lon" values to `Integer`, then calls `.intValue()` before passing them to `setId` and `setType`. The explicit `.intValue()` adds nothing, because `setId` and `setType` probably take `int`, so a plain `(Integer)` cast unboxes automatically. I apply the same cleanup in the mark manager and list click listeners, in `RecordDao`'s `Integer.valueOf`, and in the `Object[]` wrapping passed to `String.format`.

This is purely cosmetic. I keep every argument and every map key unchanged, so the values reaching each setter stay the same. Edge cases behave as before. A missing key still yields null, and unboxing it throws `NullPointerException` just as the explicit call did. A non-`Integer` value still throws `ClassCastException`. A test should confirm that the "lat" and "lon" entries reach `setId` and `setType` unchanged, and that a missing entry still fails the same way.